Several test classes (TraversalTest, ProliferateTest, RMISubstituteTest, DicomMediaCreatorTest, PriorJobsTest, CollectTest and probably others) each repeat the same setup steps by hand. They rewrite TARGETTBL in etc/setenv.prp to a per-test table, create that table LIKE Dctarget, clear it, and insert rows for fake hubs. Many of them also start an HttpServer that forwards to RMISubstitute.receive. This copied boilerplate is long, easy to get subtly wrong, and hides what each test actually sets up. I want each test's setup to state only which target table and which targets it needs, with the same behaviour as today.

Right now TraversalTest.setUpClass calls TestHome.use("traversal") and keeps the returned Path. It resolves etc/setenv.prp and rewrites TARGETTBL=Dctarget to TARGETTBL=DctargetTraversal. It then opens a Statement from IMEnv.getDB(), creates DctargetTraversal LIKE Dctarget if missing, and deletes its rows. Inside that same try block it starts two HttpServers with a custom handler and inserts a row per hub with ID hub1/hub2, HOST localhost:port, PROTOCOL http and TYPE C. ProliferateTest, CollectTest, RMISubstituteTest, DicomMediaCreatorTest and PriorJobsTest follow the same pattern with other table names and types.

I'll pull the table work into TestHome.targets, which takes a table name followed by groups of four values: ID, host, protocol, type. Inside it I'll patch setenv.prp in the current home, create and clear the table, and insert one row per group. Passing flat varargs keeps each call short and covers both the single-peer and two-hub cases. In the simplest tests the HTTP server only echoes through RMISubstitute.receive, so I'll also add TestHome.rmiServer. It takes an optional hook that runs before the response, which PriorJobsTest needs to record request URIs, and callers can pass null when they don't need it. TraversalTest, ProliferateTest and CollectTest use their own handlers, so they keep building their servers inline. Only the target registration moves into the helper for them.

One consequence is ordering. The servers must be created before targets is called, because the rows embed the bound port. That is why the loop now runs first and the single targets call comes after it. In TraversalTest the Path returned by use is no longer needed, so its import goes. The java.sql.Statement import still looks unused afterwards and needs a look. targets has to work on the home selected by the preceding use call, so its prp rewrite should resolve against that home rather than against a path passed in. The varargs length has to be a multiple of four beyond the table name. I'll probably reject anything else rather than silently drop values.

There are no new behaviours to test; the existing tests are the check. TraversalTest must still see both hubs answer the rmiTraverse call made by PreValidateTraversal's name. Rerunning a test must still start from an empty table, because targets clears it before inserting.